The confirm money transfer screen's data binding does not keep the screen in sync with its data. Values such as the amount, commission flag, validity flags, confirm-enabled state, value text, content description, gravity and status can be handed to the binding, but the screen does not reliably redraw. Changes to the observed transaction commission, total amount, transfer detail and status do not schedule a rebind either. Some layout views with ids, such as the scroll view, main container, contact list and button container, are also not passed to the base binding. The screen should show current values and enable or disable Confirm correctly.

The binding already has the logic that pushes values into views. The tail of that pass calls DetailRowBindingAdapters.setValue on totalAmountRow when its condition holds. What the class needs is the bookkeeping around that pass. It needs a dirty-bit field the pass can test, setters that record which input changed, and handlers for the observed objects. Without those, a setter probably stores its value and nothing asks for a rebind, so the screen shows stale data.

I'm adding a long, dirtyFlags2, that starts at -1 so the binding counts as pending from construction. The constructor then narrows it to the full-rebind bit, as IconTextItemBindingImpl does with 0x8. Each plain setter stores its field, ORs its own bit under the object lock, and notifies its property id. It then calls ActivityViewModelLazyKtviewModels1, which is the rebind request here even though the name is unclear. The bits are 0x10 for btCommission, 0x20 for isValid, 0x80 for totalValid, 0x100 for valueText, 0x200 for contentDescription, 0x400 for gravity, 0x1000 for confirmEnabled and 0x4000 for amount. These must line up exactly with the masks write() tests, and I still need to check every mask there against this table. A mismatch fails quietly: the view simply never updates.

I could have every setter call invalidateAll, or use one shared helper that sets an arbitrary bit. A blanket invalidate would rebind every row on any keystroke-level change. The per-setter pattern is what the sibling bindings such as InputFieldBindingImpl and IconTextItemBindingImpl already use, so keeping to it makes the bits easy to cross-check.

Status is different because it is observed. Its setter first calls write(2, status) so the observation follows the new instance, then stores it and sets bit 4. onChangeStatus sets that same bit 4, so a field change on the observable and a replacement of it look the same to the bind pass. The live-data fields commission, totalAmount and transferDetail get handlers that set bits 1, 2 and 8. Each handler reacts only to fieldId 0 and returns false otherwise, so an unrelated property notification does not trigger a rebind. The bit ORs are done under the object lock because the bind pass snapshots and clears the flags under that lock. A setter racing with an in-progress pass then sets its bit again and is picked up on the next pass.

I also register four views with no expressions in sViewsWithIds at indices 14 to 17. These are confirmMoneyTransferScrollview, confirmMainContainer, contactRecyclerView and confirmMoneyTransferBtnContainer, and registering them lets the base class receive them. That means the bindings array size passed when binding the layout must cover index 17. The field-change dispatcher must route local ids to these four handlers, with status on id 2 to match the setter. I still need to look at both, along with the constructor that assigns totalAmountView, shadowView, loadingContainer, detailsContainer and detailsView.

A test should check several things. First, each setter makes the binding report pending bindings. After executing pending bindings, the matching view reflects the value, for example Confirm toggling with setConfirmEnabled. Changing a field on the status observable should schedule a rebind. After replacing status with a new instance, changes on the old one should no longer matter. A notification with a nonzero fieldId on the commission live data should return false and leave the flags untouched.